The list adapters, including WeekListAdapter's getView, wrap every findViewById call in an explicit cast to CreateGraph, TextView or ImageView. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In getView, WeekListAdapter looks up the graph, the total-time TextView and the date TextView, and casts each result explicitly. Those casts probably date from before findViewById became generic. With a generic signature, the declared local type fixes the return type, so the cast adds nothing. Dropping it is purely cosmetic. The inferred type is the same as the declared one, and at runtime a mismatched layout id would still fail with a ClassCastException at assignment. I still need to confirm that the project's compile SDK provides the generic signature, or the build will break. Nothing else in this method changes: setText, the SwipeListener and the final graph reference all stay as they are.

The same cleanup belongs in NavigationAdapter, PunchListAdapter and PopupButtonAdapter, so all the adapters stay consistent. There is no new logic to test. A clean compile, plus the existing adapter screens rendering as before, should confirm that behaviour is unchanged.